The user list's click and long-click handlers use the generic parameter names arg2. The long-click handler also copies arg2 into a local called index only so the delete dialog can reach it. This makes it hard to see which value is the tapped row. The handlers should name the row position plainly, with no change to how selecting or deleting an account behaves.

Both listeners on listView take the tapped row as a parameter called arg2. In onItemLongClick that parameter is already declared final, yet the method copies it into a final local named index. A comment explains the copy as a way to let the dialog callback remove the pressed row. Because the parameter is final, the anonymous dialog listener can capture it directly, so the copy only adds a second name for the same value. In onItemClick, arg2 is used twice: once to skip the "No User Found!" placeholder, and once to read the name to store under "net.obmerix.letslearn.user".

I am renaming the parameter to position in both methods. I am dropping the index local and its comment, and the removal call will use position directly. I am leaving arg0, arg1 and arg3 alone because none of them is read in these hunks. Behaviour should be identical. The long-press still removes the row and puts the placeholder back when the list becomes empty. The tap still ignores the placeholder, saves the list, stores the chosen name and finishes. The one thing to check is that position stays final in onItemLongClick, since the inner listener captures it. A test should confirm that long-pressing a row deletes exactly that entry and that tapping a real user stores that user's name.